The main file-listing RecyclerView in the file browser screen is exposed on its binding as emptyStateList. That name suggests an empty-state placeholder, not the list of files, which misleads anyone reading the fragment or the tests. Rename it so it describes what it is.

In FileBrowserFragment's onViewCreated setup, the FileListAdapter is attached to binding.emptyStateList, and that same view is passed to setContentView. So this RecyclerView is the real content area. Its visibility is bound to count > 0, while emptyText shows when count == 0. Calling the list "emptyState" is backwards, and it sits confusingly next to fileHierarchyList, a different RecyclerView.

I'm renaming the field to fileList everywhere it appears. The layout id needs to change, and so do the FragmentFilesBinding field, slot 2's comments and the visibility locals, which I'm also giving readable names. The fragment's two uses change too. In the tests, the names() and row() helpers read browser.binding.fileList. The dialog bindings in the tests are getting descriptive names in the same pass, such as openButton, offlineButton and deleteButton. This is a pure rename with no change in behaviour. The existing FileBrowserTest listing and row lookups should keep passing against fileList, which confirms the wiring.